The history detail page builds a FormToolkit every time its controls are created, but nothing ever releases it. Each time the page is shown and thrown away, the toolkit and the colours and resources it holds stay allocated. The toolkit should be freed when the page's form goes away.

In HistoryDetailPage, the control-creation code assigns the toolkit field a new FormToolkit bound to the composite's display, then uses it to create a Form and set a GridLayout on the form body. Nothing ever calls dispose on the toolkit. A FormToolkit owns SWT resources, so every rebuild of the page leaks them. The form is the natural owner of that lifetime: when the form widget is disposed, the toolkit that made it is no longer needed. So I attach a DisposeListener to the form and dispose the toolkit inside widgetDisposed.

I capture the toolkit in a final local rather than reading the field inside the listener. That way, if the field is later reassigned by another page build, each form still disposes its own toolkit and not someone else's. An alternative would be to override a dispose method on AbstractGUIElement, but I'd need to check whether one exists and gets called. Tying cleanup to the widget avoids depending on that. A test should dispose the composite and check that the toolkit's resources are gone, and that rebuilding the page twice disposes both toolkits.